The home screen has fallen out of step with the code it calls, and it no longer lines up with how neighbouring screens and helpers are now written. Its avatar loading, its list-result callback, its one-key greeting setup and its user-list request all go through entry points whose shape has changed or that have moved. It should build again and behave exactly as it does today. That means the same greeting flow for female users, the same TextCaseActivity path for everyone else, and the same avatar and name display. Its two dialogs should also be reachable from code outside the class.

Today HomeFragment keeps its two dialogs, OneKeyHelloDialog and TipsDoneDialog, as private properties delegated with `by lazy`. It also hands finished objects straight to the helpers it calls. OneKeyHelloListCallback(this) goes to r7.c as the result handler. OneKeyHelloSender and ShowGreetingTypesAction(this) go into OneKeyBean. HomeUserListCoroutine(paramsMap, null) goes to mViewModel.request. The avatar goes through ne.M(this, ...), a helper whose name says nothing about what it does. The screen also reads `mBinding`, while the base class exposes the binding as `binding`.

The callees now seem to want function-typed arguments. The avatar loader probably now lives in ImageExtKt as loadAvatar and takes an activity. The request builder seems to take a lambda that builds the coroutine from the params map alone, without the trailing null. OneKeyHelloSender has to be reached through its INSTANCE.

I don't want to rewrite the callback classes or rename uses of mBinding throughout the file. Instead I'll wrap each existing object in a small lambda that forwards to its invoke. I'll also add a private `mBinding` getter that returns `binding`. That keeps the behaviour inside those classes untouched and keeps every binding access readable under the name this screen already uses.

For the dialogs I need them visible to other code, which probably includes Java-facing callers. @JvmField can't go on a delegated property, so I'll store the Lazy itself as a public field. Every use then goes through `.value`: setting mOneKeyBean, passing the dialog to fk1.E, and calling s(). Creation is still deferred to first access, so requireActivity() runs only when the dialog is first needed, as before. Any other place that touches these dialogs needs to switch to `.value` too, and that still needs a look.

The avatar call now passes requireActivity() instead of the fragment. That is fine wherever the user info is refreshed while attached, and the screen already relies on requireContext() and requireActivity() elsewhere. Null user info must still pass null for the avatar and gender arguments, and still set a null name.

The branch logic stays as it is. isFemale() picks between showing the greeting dialog and starting TextCaseActivity. The params map is still built first, and then searchType "2", gender and userId are written over any same keys.

A test should pin down several things. On the female path, the dialog gets a OneKeyBean whose send and show actions reach OneKeyHelloSender and ShowGreetingTypesAction, and it is shown. The request carries searchType "2" along with the user's gender and id, overriding any base values. The result LiveData still drives OneKeyHelloListCallback. The non-female path launches TextCaseActivity. A null user still leaves the avatar on its default and clears the name.